MraidEventHandler is hard to read. Several listener overrides take parameters named arg1 through arg5, which says nothing about what they hold. mraidViewVisibilityChanged compares its argument against a bare 0 and needs a comment to explain that 0 means visible. Please make this handler self-describing, with meaningful parameter names and the visibility check stated in Android's own terms. The off-screen time accounting must behave exactly as it does now. Clear names matter here because the next person to touch the ad-visibility timing will rely on them.

Right now the calendar, SMS and store-picture callbacks in MraidEventHandler each take a string named arg1. mraidViewResize takes a view and four ints, arg1 through arg5. mraidViewVisibilityChanged takes an int arg1 and treats 0 as visible. When it is visible and pauseStartTime is nonzero, it adds the elapsed time to offscreenTotal. For any other value it stamps pauseStartTime with the current time. A comment carries the meaning of 0.

I'll rename the parameters after what the MRAID callbacks deliver. The calendar callback gets eventJSON. The SMS and picture callbacks get url. The resize callback gets mraidView, width, height, offsetX and offsetY. The visibility callback gets visibility. The bare 0 becomes View.VISIBLE, which needs an import of android.view.View. With that in place the comment only has to state the rule: becoming visible closes the open span, and anything else opens one.

I'm using the framework constant rather than a private constant of my own. The value comes straight from Android's visibility codes, so View.VISIBLE is the name readers will recognise. View.VISIBLE is 0, so the branch is unchanged, including the edge case where several non-visible calls in a row each overwrite pauseStartTime. The log-style StringBuilder line has to pick up the new parameter name, or it won't compile. The same cleanup applies in MRAIDFullScreen's visibility handler, its class comment, and a couple of other magic numbers elsewhere. A test should pin down that a non-visible value followed by View.VISIBLE adds the elapsed time to offscreenTotal. It should also check that View.VISIBLE with no open span leaves the total alone.